The Daily Expenses 4 login screen wires its back arrow, the progress dialog's close button, the Google sign-in result and the database-send response through anonymous inline lambdas. The sibling Daily Expenses 4 screen is moving to named listener objects. This screen should follow the same pattern, so its handlers are consistent and can be driven and checked directly in tests, with no change to behaviour.

Today the activity passes `(success, email) -> onGoogleLogin(this, success, email)` to `ButtonGoogleLogin` and `(success, message) -> onSendDatabaseResponse(this, success, message)` to `serverDailyExpenses4.requestSendDatabase`. The back image calls `closeActivity()`, and the progress `buttonClose` calls `onProgressCloseClick(this, v)`. Three of the handlers already live in helpers that take the activity, and the back arrow calls the activity's own `closeActivity()`, so each lambda only forwards to one method. I plan to replace the lambdas with one callback class built from the activity and one click listener built from the activity plus an index: 0 for back, 1 for progress close. This matches the indexed listeners the companion activity is getting, and it avoids a separate class for every button.

The callback object serves two callers with the same (boolean, String) shape, so it has to route each call to the right helper: the login path to `onGoogleLogin` and the upload path to `onSendDatabaseResponse`. I need to check how the two callback interfaces are declared so the dispatch cannot mix them up. `closeActivity` may need wider visibility for the listener to reach it, and that needs a look. `onSendClick` stays as a lambda for now. Tests should confirm that back closes the activity, that the progress close button still runs its handler, and that login and send results each reach their own handler.